ClearSeriesLikesTask works with Realm through single-letter names: io.realm.s, s.i(), b(), a(...), c(). Nobody can tell which Realm call each one is. The task should use Realm's real, readable API so that its transaction and its query for series with mIsLocalLike set to true can be checked and maintained.

Today run() opens a Realm with s.i(), starts a transaction with b(), and builds a query with a(RealmSeriesFeed.class). The query filters on a("mIsLocalLike", Boolean.TRUE) and is run with a(). It then passes the results through g.a(...).a(ClearSeriesLikeFlagsConsumer.INSTANCE), commits with c(), and closes. The behaviour is fine; the problem is only that the names hide it. I am replacing them with Realm.getDefaultInstance, beginTransaction, where, equalTo, findAll and commitTransaction. That puts the same calls in the same order, so nothing else in the method changes.

The same cleanup is happening in ClearAuthorLikesTask, LikeSyncTask and the category tasks. RealmSeriesFeed is also moving to extend RealmObject, with a real mIsLocalLike field, so the "mIsLocalLike" string has a field to match. I am leaving the com.a.a.g stream helper alone, since its meaning is still unclear. A test should store a few series with mIsLocalLike true and some with it false, run the task, and check that the consumer was applied only to the true ones and that the transaction commits before close.